The tagged runnable and callback classes keep the object each job works on in a public field called `d`, with a constructor parameter called `obj` or `o`. The name says nothing, so anyone reading a case such as `(Toolbar) this.d` or the class comments has to guess what `d` means. The field should be renamed `target`, in this runnable and in its sibling classes, so the code and comments read plainly. Behaviour must not change: the same tag should run the same job on the same object, and mismatches should fail the same way.

Right now TaggedJobRunnable holds two public final fields, `tag` and `d`, both set by the constructor `TaggedJobRunnable(Object obj, int tag)`. `run()` switches on `tag` and casts `d` to whatever type that case needs: `i` for 0, `Context` for 1, `Toolbar` for 2, and on through `com.google.android.material.timepicker.c` for 19. There is no case 17, so 17, negative tags and tags above 19 fall to the default branch, which casts to `vc.c`. A tag paired with the wrong object throws ClassCastException when the job runs. None of that is the problem. The problem is that `d` tells a reader nothing, and the class comment and the default-branch comment have to refer to that meaningless name.

I'm renaming the field and the constructor parameter to `target` and leaving everything else as it is. Each case keeps its cast and its call, only reading `this.target` where it read `this.d`. I considered renaming the field to match the type of each case, but one field serves about twenty unrelated types, so a neutral name is the only one that fits. Adding typed subclasses or factories would change how callers build these objects, and that goes well beyond a naming fix. The class comment and the comment above the switch get updated so they say `target`.

Two spots need care. In the default branch the local variable is already called `vc.c target`. After the rename it is assigned from `(vc.c) this.target`, so the local shadows the field for the rest of that block. That still compiles and behaves the same because the field access is written with an explicit `this.`, and the following `target.c(false)` should use the local. In case 12, `owner.d.b(callback)` reads the `d` field of `x7.j_2`, not this class's field, so it must stay as it is. A blind search-and-replace on `.d` would break it. The same trap probably exists wherever these classes read other types' fields called `d`, such as `task.d` in TaggedUiRunnable's `c()`.

Because the field is public, renaming it affects more than this file. TaggedUiRunnable and TaggedCallback follow the same pattern and get the same rename, including their class comments and the TaggedCallback comment about `getClass()` throwing NullPointerException when the target is null. I still need to search the project for any other code that reads `.d` from an instance of these three classes and switch it to `.target`. The constructor parameter rename doesn't touch call sites such as `new TaggedCallback(owner, 9)` or `new TaggedUiRunnable(galleryActivity, 6)`, because Java doesn't bind arguments by name. If anything reaches these fields by reflection or through keep rules that name the field, that also needs a look, since the compiler won't catch it.

Edge cases don't move. Case 1 still skips the locale hand-off below API 33 but still sets its flag at the end. Case 5 still throws null. The static reads in cases 13 through 16 and in the default branch still only make sure the class is loaded, and tag 17 still ends up in the `vc.c` branch.

A test should pin down that behaviour matches what it was. It should check that a tag runs the expected job on the object given to the constructor, for instance by confirming that the `target` field holds exactly that object. It should also check that a mismatched pair, such as tag 2 with a non-Toolbar object, still throws ClassCastException from `run()`. Finally it should show that tags 17, -1 and 20 all reach the default branch and need a `vc.c`. Most of the check is simply that the project compiles with no remaining references to the old field name.